The list-item view factories, including FacilityItemFactory, are written against cryptic short names (j_2, p_2, method s, field K), so they're hard to read and maintain. They should use the standard Kotlin function and data-binding names, keeping their behavior exactly the same.

Today FacilityItemFactory extends j_2 and implements p_2. Its two-argument method s casts the parent to ViewGroup and checks that the view type is a Number. It then inflates facility_item_view through DataBindingUtil with attachToRoot false and returns the binding's field K. Those names say nothing to a reader. From how they are used, j_2 with super(2) is probably Kotlin's Lambda with arity two, p_2 is Function2, s is invoke, and K is the binding root. So I'll switch to Lambda, Function2, invoke and getRoot().

I'll keep the raw Object signature here rather than the generic form some sibling factories take. That way the casts and the Number check keep their runtime meaning. The i_2 import stays, because its purpose is still unclear and worth a look. The sibling factories and binders need the same renaming. A test should check that invoke returns the inflated root and that it is not attached to the parent.